The painting screen picks package-1 drawings by adding the position to a hard-coded raw resource id, and the test checks against the same raw integer. Any change to the resources that shifts the generated ids would quietly show the wrong picture while the test still compares numbers. The same screen is full of other bare numbers: visibility values, layout sizes, a request code, a package-manager flag and an animation repeat mode. These are explained only in comments. The goal is to express all of these by name so the code survives resource regeneration and reads without a decoder, with no change in behaviour.

Right now setImageResource computes iSelectedImageResource as 2130837910 plus the position for package 1. It splits on position below 21, where it hides mDrawBack and paints mDraw, and position above 21, where it shows mDrawBack stretched with width and height of -1. That integer is a generated R id. It happens to be the first package-1 drawing today, but nothing ties it to that drawable. PaintList already carries the same literal and the count of 21, and the painting test compares against 2130837910 + 4. So the app code, the list and the test all share one fragile number.

The root fix is in PaintList. I'll define its base constant from R.drawable.paint_1_01 instead of the literal, keep the count of 21 there, and have PaintingActivity refer to both constants rather than repeating them. That leaves one place that knows where package 1 starts. Consecutive layout still matters, because base plus position assumes the drawables follow each other in public.xml. A named base only removes the literal, not that assumption. An alternative would be to look up each drawing through PaintList's mDatas by position. That changes how resources are resolved, though, and I want this to be a pure readability change, so I'm staying with base plus offset.

The comparisons keep their exact operators, strictly less than and strictly greater than the count, and only the literal is replaced. I'm not touching how a position equal to the count is handled. The rest of the file gets the same treatment. setVisibility(8), (0) and (4) become View.GONE, View.VISIBLE and View.INVISIBLE. The -1 layout sizes become RelativeLayout.LayoutParams.MATCH_PARENT. setRepeatMode(2) becomes Animation.REVERSE. The 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA. Comments that existed only to translate these numbers can shrink or go.

The request code 11 appears in both startActivityForResult and onActivityResult. The existing comment says it equals ACTIVITYRESULT_JUNIMONG, so I'll use that constant in both places, which makes it impossible for them to drift apart.

A few smaller cleanups fit here. String.valueOf wrapped around things that are already Strings, such as mDir.getPath() and the log_painting_set string, does nothing inside a concatenation, so I'll drop it. setDefault builds fourteen throwaway locals just to place them into mViewList. I'll inline the crayon fields directly into the array initializer. The order has to stay exactly red, yellow, green, blue, purple, orange, brown, reddish purple, pink, white, yellow green, blue green, bluish violet, gray, black, since it must line up with mColorList and setUI treats indices 5 to 14 as locked.

For imports, PaintingActivity needs PaintList, and PaintList needs the app's R class. PackageManager and Animation must resolve in the activity. Animation is already used for the listener, but PackageManager's import still needs a check. For the test, the painting case that opens position 4 should assert the drawable's created-from id equals R.drawable.paint_1_05. That pins the mapping from grid position to drawable by name, so the test catches a broken base or offset instead of echoing the same magic number back. It should keep the existing check that the selector grid has 21 entries.